The events test stops once the event card's click produces an "open_event" intent carrying the event id. It never checks that the event really opens and shows its content. The test should go on to open the event, pick its Speakers feature, and confirm that a known speaker appears. Checking only the intent lets a broken event screen go unnoticed.

Right now the test in EventsJobsTest waits for the card's next started activity. It asserts that the action is "open_event" and that BaseAppActivity.PARAM_EVENT_ID is "e-summit", and then it ends. Nothing starts the activity the intent points to, so a crash or an empty screen after navigation would still pass. I want to follow the intent for real. I resolve the class named in its component, start it through AppHost.start with that same intent, then reuse GuideJobsTest.openFeature to choose "Speakers". Reusing that helper is better than hard-coding an activity class or writing my own feature navigation, because the guide tests already drive the feature list that way.

The final check waits on AppHost.texts(event) until "Maria Lind" appears. Speakers probably load asynchronously, which is why I wait instead of asserting once. I assume the stub server's e-summit data lists her, since the favourites tests use the same name. The only other change this file needs is the GuideJobsTest import.